Suspend helpers such as `delay` in `k_2`, and Koin module lambdas like `RewardsModule`, return a project-local `UnitValue` singleton where Kotlin callers expect the standard `kotlin.Unit`. This mismatch can break interop and result checks. All code should use `kotlin.Unit` consistently.

Today `delay` in `k_2` returns `UnitValue.INSTANCE` from `stdlib` when `j <= 0L`, and again after the continuation resumes without suspending. It only returns the raw result when that result is `COROUTINE_SUSPENDED`. Any Kotlin caller or coroutine machinery that compares against `kotlin.Unit` receives a different object. The other module already imports `core.UnitValue` in the same way. So there are several look-alike Unit types, and none of them is the real `kotlin.Unit`.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` on both paths. The suspension check stays as it is. Wrapping or converting `UnitValue` at the boundaries would keep the split alive, so replacing it outright is cleaner. The other `UnitValue` usages across the project still need a look, along with whether the `UnitValue` classes can then be deleted. A test should check that `delay(0, …)` returns `kotlin.Unit.INSTANCE`, and that a resumed, non-suspended call does too.